The mapping class i_2 has single-letter public names: the field holding its mapping kind is `a` and the shared shape-point instance is `b`. Neither says what it is, which makes callers and the class's own documentation hard to read. Give both descriptive names.

Right now i_2 is a ToDoubleFunction whose public final int `a` decides the mapping. When it is 0, applyAsDouble casts its argument to ShapePoint and returns shape_dist_traveled. Any other value takes the isochrone-label branch. There is also a public static instance `b` built with kind 0, meant as the shared shape-point mapping. I'm renaming `a` to `selector`, because it selects the mapping, and `b` to `FIRST`, which fits the naming convention for a static constant. I'm keeping the class name and the constructor signature as they are, so callers that use `new i_2(kind)` are unaffected. Changing the int into an enum would be clearer, but it goes beyond a rename.

Inside the class, the switch in applyAsDouble, the constructor's assignment and the {@link} in the class javadoc all have to use the new field name. Because both fields are public, every outside use of `i_2.b` or of `.a` on an instance will break. I still need to search the project for those uses and update them. Behaviour does not change. A test should check that FIRST returns shape_dist_traveled for a ShapePoint, that its selector is 0, and that a mismatched argument still throws ClassCastException.